HandleFragment's click handler is hard to read. It creates intents under numbered names like intent1, intent2, intent5 and intent6. The same name intent2 is declared again in several switch cases for the same settings screen. The numbers say nothing about where each intent goes. newInstance also keeps a temporary variable it does not need. I want these locals renamed after their destinations and the factory simplified, with no change in behaviour. This is part of the same naming cleanup in the sibling fragments and the base fragment.

Right now onClick in HandleFragment switches on the clicked view id. The bluetooth layout starts MFAddBluetoothActivity. The Meituan and Ele.me status layouts call shopAuth when their bind prompt is visible, and otherwise start MFAutoSendSettingActivity. The Baidu layout starts MFBaiduSettingActivity when its bind text is visible, and otherwise the auto-send settings. The Dada layout starts MFDaDaSettingActivity only when its bind text is visible. Each intent sits in a local called intent1, intent2, intent5 or intent6. The numbers carry no meaning, and intent2 is reused for the same target in three branches. A reader has to check the class argument every time to know where a branch goes.

The fix is to name each local after where it leads: bluetoothIntent, settingIntent, baiduIntent and dadaIntent. I keep the same settingIntent name in every branch that opens MFAutoSendSettingActivity, so the shared destination is easy to see. I also turn newInstance into a plain return of a new HandleFragment.

I considered folding the repeated two-line intent code into a small helper. That would change the method's structure beyond a naming pass, and it would not match the edits I am making in the other files. FFPersonFragment gets the same baiduIntent and dadaIntent names and the same simpler newInstance. Its file1 becomes logDir. OrderFragment's getData2 becomes getUnreadCount. GzBaseFragment's initLoadView parameter LeftMenu becomes view. Renaming locals only keeps every branch's condition and target exactly as it is.

Nothing else needs to change because of these names. They do not clash, even though all cases of a switch without braced cases share one scope, because only bluetoothIntent is declared at case level and the reused names sit in nested blocks. Here each reused name stays inside its own nested if or else block, as intent2 was before. A test, if one is written, should show that every status layout still opens the same activity, or calls shopAuth, under the same visibility conditions as before.